Across the codebase, equality lookups are built as Criteria with a bare literal 0 as the comparison operator. Readers cannot tell at a glance which comparison is meant, and it is easy to slip in the wrong number. Every equality criterion should state its operator by name, without changing what any query returns.

In ServiceTemplateUtil, getDefaultSlaAssociationId builds a Criteria on ServiceSLAAssociation's TEMPLATEID, then ands ISDEFAULT = true. Both comparisons pass 0 as the operator, and 0 is the framework's code for equality. The query is correct but hard to read: someone reviewing it has to know what 0 means. The same habit shows up in the mail fetcher, the change-stage helpers, the task and reminder utilities, DataAccessUtil.get and CalendarScheduler. So I'm treating this as one sweep, not a fix to this file alone.

I'll use the named equality constant from com.adventnet.ds.query.QueryConstants and import it. That keeps the existing Criteria constructor and `and` overload, so there is no new helper and no change in behavior. Defining a local constant would spread more copies of the same meaning. The constant should resolve to the same 0, and it's worth confirming that. Any behavioral test would give the same result before and after, so the real check is that it compiles and the lookups return what they did before. A grep for remaining `, 0)` criteria would catch any I missed.